The network layer has become hard to maintain. The server address is hard-coded inside the API client, so pointing a build at another server means editing Java code. The helpers that build the request-signing parameters are called under several different names across screens, even though they all do the same job. The helper package name also disagrees with the rest of the project. Some service calls have names that no longer say what they do. The client should read its server address from app configuration. Every caller should sign requests through one consistent helper pair, and the call names should match their endpoints.

Right now `ApiClient` builds its Retrofit instance with a literal base URL ending in "api/", so the only way to change servers is a code edit. Every multipart upload and notice or homework submission in this class signs its request by calling `ParamBuilder.create()` to get a `StringBuffer`, then `ParamBuilder.extend(params)` to build the text passed to `DigestUtils.digest`. Other screens do the same job under different names: `newBuffer`/`buildSuffix`, `newParams`/`appendParams`, `createBuffer`/`build`, and `create`/`build`. That spread is the real cost. Anyone reading a screen has to check whether a differently named helper does the same thing.

I'm settling on one pair, `ParamBuilder.newSignBuffer()` and `ParamBuilder.buildSignString(buffer)`, and using it at every call site. Each call site keeps its current shape: the buffer's `toString()` goes out as the params argument, and the digest is taken over the built sign string. Some screens first prepend their own request fields, as `MyStuDetailsActivity` and `NoticeDetailsActivity` do. The pair has to produce exactly what the old helpers produced, or the server will reject the signatures. Before I delete the old names I need to confirm they really were equivalent and not quietly different in some suffix.

At the same point the helpers move from the `util` package to `utils`. That means fixing the imports of `DigestUtils`, `FileUtils` and `ParamBuilder` here, and of `ResUtils`, `ToastUtils`, `OrderParamUtils` and others in the activities. Every importer across the project needs updating, not just the ones I touch for signing.

For the base URL I'll read a string resource through `App.getInstance().getString(...)` and append "api/". I'm not adding a constructor parameter or a build-config field, because `ApiClient` is already reached statically from many places. Threading a URL through would touch every caller, and a resource can be overridden per flavor without code. Two edge cases need care. First, `App.getInstance()` must be set before anything constructs `ApiClient`; I'll check that the application's startup assigns the instance first. Second, Retrofit requires a base URL ending in "/". The resource value must end with a slash so the joined string is well formed.

Some names in this class change as well. `getScores` should call the service method named for student scores, `getStudentScorePageList`. `sendIds`, which posts a list of ids, is really the homework delete call, so it maps to `deleteHomeWork`. Those service methods need their declarations renamed in `ApiService` to match, keeping the same paths and parameters. The two multipart uploads in this class read the user id from `AppSession.currentUser`. `ModifyPwdActivity` reads from it too. `MyStuDetailsActivity` and `NoticeDetailsActivity` still read `AppSession.user`, so I need to look at what `AppSession` exposes and keep both consistent. This should not leave a null field behind. `PayMentActivity` uses yet another signing pair, `buildCommon` and `buildSignText` with `DigestUtils.sign`, so I'll need to decide how it fits into the unified pair.

A test should pin down that `newSignBuffer` followed by `buildSignString` yields the same digest input the old helpers gave for a fixed time source, including the case where a caller prepends its own fields. It should also check that the Retrofit base URL equals the resource value plus "api/". Finally, it should confirm that `getScores` and `sendIds` are routed to `getStudentScorePageList` and `deleteHomeWork` with their arguments unchanged.